Our shared helper utilities are called by different names depending on which screen you read. The dimension lookup, event tracking, video-launch helper and click throttle each have several spellings across adapters and views. The topic-detail reference list still uses the old spellings, so it no longer lines up with the helper API the rest of the app is moving to. Please bring this adapter onto the current helper names. Margins, text sizes, rounded corners, tracked event names and labels, and click targets must all behave exactly as they do today. Nothing a user sees should change.

The reference adapter renders four kinds of cards: topic, series/square, star and board. It reads all of its sizing through DimenUtils.getDimen. That covers the layout helper's horizontal and top margins and divider height, the rounded-corner radius passed to Glide, the intro text size (28 for series, 26 for square), and the title max-width calculation done in a posted Runnable. Its click handlers report through EventTracker.trackEvent, and the series card opens playback through VideoJumpHelper.startVideo. These are the same helpers other adapters use, but under different names. WillPlaySeriesAdapter calls VideoJumpHelper.jump, and the throttle is reached as isClickAllowed in one place and debounce in another. The helpers are being consolidated so each operation has one name, and this file has to follow.

The target names are getDimension for the dimension lookup, track for event reporting and start for the video jump. The sibling adapters and the Java views (DLNAPiecesController, AdvVideoView) move to getDimension in the same sweep, and the throttle calls elsewhere become isAllowed. This adapter has no throttle call, so only the first three renames matter here. I am doing a straight rename at each call site rather than adding compatibility aliases on the helpers. Aliases would keep both spellings alive and bring back the inconsistency this work is meant to remove.

The main thing to preserve is the return type. Several sites treat the dimension result as a float. setTextSize with COMPLEX_UNIT_PX takes it directly. The max-width expression subtracts it from two Int widths and then calls toInt on the result. Other sites call toInt for margins and corner radii. getDimension therefore has to return the same floating value getDimen did. If it returned an Int, the text-size calls might still compile, but rounding would shift. I still need to confirm the helper's signature.

The tracking calls must keep the exact event keys and labels. The topic, series, square and star cards each send bbs_topic_link_click, with labels 帖子, 剧集, 广场 and 明星. The board card sends two events, bbs_open_count with topic_detail and then bbs_topic_link_click with 讨论区帖子列表, and both must still fire in that order. The series jump keeps building the same intent, with refer set to topic_detail and source set to 帖子详情, and only the helper method called changes.

I am leaving DimenUtils.getString, NumberFormatter.format and the Glide transform chains untouched, since they are not part of this consolidation. Beyond this file, every remaining caller of the old names has to move too, probably in more adapters and views than the few I touched alongside this one. If the old methods are deleted, a full build will show what is left. If they linger, a search for getDimen(, trackEvent(, startVideo( and jump( is needed to finish the job.

For verification, compilation is the first check, because any missed site fails to resolve. Beyond that, a test should show that the layout helper still gets the same margins and divider height. It should show the series and square intro sizes still differ (28 versus 26) after rebinding one holder between the two types. Finally, it should check that each card's click records the same event key and label as before, with two events for the board card.